Binding the custom service twice before it connects creates a second binding. Unbinding before it connects does nothing and leaves the binding in place. Bind should be a no-op whenever a binding already exists, and unbind should always release an existing binding, so connections don't leak or pile up.

Right now both guards key on mCustomService, which is probably only set once the connection callback fires. That leaves a window after bindCustomService has started but before the service connects. A second bind call in that window passes the guard and probably builds and binds a fresh connection. An unbind call in that window sees mCustomService as null and skips unbindService entirely, so the earlier connection stays bound and the fields are never cleared.

The state that actually means "bound" is mConnection, so I'll key both guards on it alone. Checking both fields would still miss the not-yet-connected case. Unbind then calls unbindService and clears both fields, and a later bind starts over. I still need to check where mConnection is assigned in bindCustomService and whether a failed bind resets it. Tests should pin down three things: a double bind before connection makes one bindService call, an unbind before connection still unbinds and clears state, and binding works again after unbind.